In the status step rows, the connector line meant to run down from a step's icon to the next step is drawn as a horizontal rule instead of a vertical one. It should appear as a vertical line linking the steps, so the progression reads as a continuous timeline.

StepRowContent lays out a status row in a ConstraintLayout: an icon, its text and, only when hasBottomLine is set, a line beneath. That line is constrained via a BarrierAnchorLambda built from stepIconRef and remembered on that reference. The composable used for it, though, is HorizontalDivider, which draws a horizontal rule. So whatever the constraints say, the result is a sideways stroke rather than the downward connector between icons. The constraints and the lineModifier are presumably set up for a vertical connector under the icon, though that still needs a look.

The fix is to use Material3's VerticalDivider with the same modifier, constraint call and lineColor, and to swap the import to match. I keep the constraint logic and the remember key as they are. VerticalDivider fills the available height. So I need to check that lineModifier or the constraints give the line a bounded height. Otherwise the line could stretch to an unexpected size. A screenshot test should show a vertical line below the icon when hasBottomLine is true and no line when it is false.